Users cannot change their nickname or avatar from the app, because the user-detail API has calls for sex and birthday but none for these two fields. Both should be editable through the same backend service so the profile screen can offer them.

The service interface already updates user details with form-encoded POSTs under mtv-user/v1/detail. The sex change, for example, takes an @FieldMap of strings and returns a Flowable of DataObject. Nickname and avatar have no equivalent, so presenters cannot send those edits. Nothing in the code names the server paths for them. I will follow the modify-sex and modify-birthday pattern with modify-nickname and modify-avatar, and note in the doc comments that these paths are my choice. They still need confirming against the backend.

I will give both methods @FieldMap Map<String, String> and a Flowable<DataObject<Any>?> whose DataObject is nullable. The read-only Map fits the Model contracts, which are moving from MutableMap to Map. The avatar call probably sends a reference to an already-uploaded image as a form field, not a multipart body; the field names are still to be checked. A test with a mock server should pin the POST method, each path, form encoding, and that every map entry arrives as a form field.